The comments in the adaptive banner ad helper read like steps copied from a tutorial. The "Step N" labels are numbered across two functions, skip a number (the ad-size helper goes from step 1 to step 3), and are written in several styles ("// Step 4:", "//Step 5 :", "// Step 1 -"). Anyone reading the code may look for a missing step or assume an ordering that isn't there. The comments should just say plainly what each part does. Runtime behaviour must stay exactly the same.

The object has two functions with numbered comments. `getAdSize` holds steps 1 and 3: it works out the screen width in dp and returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The loading function holds steps 4 through 9: it sizes the container, creates the `AdView`, sets the ad unit id from `MyTinyDb` and the ad size, swaps the view into the container, calls `loadAd`, and then attaches the `adListener`. The numbers suggest a single sequence running through both functions, but step 2 doesn't exist anywhere. The spacing and punctuation also vary from comment to comment. This is noise left over from a walkthrough, not information about the code.

I could renumber the steps so they run without gaps. I don't want to, because the numbers would go stale again the next time someone adds or moves a statement. They also tie two separate functions into one sequence that nothing enforces. Instead I'll drop the numbers and keep a short, consistently formatted description on each comment, for example "Set the AdView ad unit id" or "Load the ad". The comments that are already unnumbered stay as they are: the note about clearing old views so only one banner shows, and the px-to-dp explanation.

Only comments change. No statements, ordering or values are touched, so there is nothing new for a test to cover. Building the project and confirming the banner still loads as before is enough. Other ad helpers in the project may use the same step style and are probably worth a look, but they don't need to change for this.